When the hot-tag list on the add-tag-for-post screen comes back empty for page 1, the activity resets to page 1 and requests it again. If there are no hot tags at all, this keeps repeating the same request. It should stop after an empty first page and show an empty list.

In the handler that parses the hot-tag response, a status above zero with a non-null "res" clears hotTags and reads the array. Whenever that array has length zero, the code sets page to 1 and calls DynamicRequest.hotTagList again with the same handler. That wraparound makes sense once paging has run past the last page. But if page 1 itself is empty, the new response is again empty, which triggers another request, and so on with no end. The cure is to wrap around only when the empty page is not already page 1, so I'm adding page!=1 to the condition.

Adding a retry cap or a flag would also work, but the page number already carries the needed information. The empty list still gets drawn in both cases. The comment needs updating to match. A test should check that an empty page 1 triggers no further request, and that an empty later page still leads to exactly one request for page 1.